The Robolectric UI tests each carry their own private copies of the same steps: opening the dashboard as the demo passenger, choosing a drawer entry, reading a view's text, reading an alert's message, tapping a field to pick a date or time, and naming the content container. The copies have drifted in signature and behaviour from one test class to the next, so a fix or a flakiness workaround in one file never reaches the others. I want the tests to share one set of these steps. The tests should keep checking the same behaviour and read more plainly.

Right now MyRidesTest has its own `dashboard()`. It signs in the demo passenger, builds ActivityDashBoard with Robolectric, and drains the looper. The class also has its own `drawer()`, which calls `performIdentifierAction` on the NavigationView menu with a raw menu id such as `admin_menu_nav_manage_device`. It keeps a `CONTENT` constant, a `text(View, int)` helper, and an `alertMessage()` that reads `android.R.id.message` off the latest dialog. Its `pickDate` and `pickTime` take the whole edit view, touch a hard-coded field, cast the latest dialog, update it, and press the positive button. OnewayBookingTest and RoundMultiLocalTest each have their own versions of these helpers, with their own `CONTAINER` constant and their own date and time pickers, and the signatures differ between classes.

AppTestBase is becoming the single home for these steps. It will expose a `CONTENT` constant, an `openDashboard()`, and a `drawerEntry(activity, title)` that picks a drawer item by its visible title. It will also hold generic `pickDate(field, Calendar)` and `pickTime(field, ...)` helpers that take the field itself, plus `type`, `text`, `waitForAlert` and `readAlert`. In this file I delete the local copies and call the shared ones. That also lets me drop the imports that only the deleted helpers and the old alert waits used: DatePickerDialog, TimePickerDialog, DialogInterface, NavigationView, AlertDialog, MotionEvent, Robolectric, and the local constant.

Selecting the drawer by title ("My Rides", "Complaints") is better than passing a menu id. The id for My Rides is `admin_menu_nav_manage_device`, which says nothing about the screen it opens, and going by title reads like the user's own action. The date and time pickers take the target field because the search form and the edit-booking form use different field ids, so one helper can serve both. In `modifyRefusesMissing...` the time comes straight from the `soon` Calendar, so the test no longer copies out the hour and minute by hand. The fixed future date becomes `new GregorianCalendar(2031, Calendar.JULY, 20)`.

The cancel dialog's title now goes through `text(d, id)`, so the shared `text` must accept a Dialog as well as a View. That replaces the old trip through `getWindow().getDecorView()`. I should check the overload exists in the base class. The server-rejection waits used to poll for an `AlertDialog` with a matching message, and the modify one also checked that it was showing. I replace them with `waitForAlert(message)`, and I need to confirm it keeps the same conditions: the dialog is an AlertDialog, it is showing, and its message matches. If it dropped the showing check, a stale dismissed alert could satisfy the wait.

`updateError` used to read the message, dismiss the dialog and drain the looper. It now returns `readAlert()`, so `readAlert` has to dismiss and drain as well. Otherwise the next pickDate in the same test would pick up the leftover alert as the latest dialog and the cast would fail.

The assertions themselves stay the same. The new name, pickup point, drop point, date and time are stored. An early pickup gets `error_pickup_time`. A blank pickup is refused by the server and the stored booking is left unchanged. A server-side cancel refusal keeps status "5" and stays on FragmentFullBookingDetails. The tests passing unchanged across all three classes is the check that the shared helpers behave like the copies they replace.